When a goal is saved from the goal seekbar, any response that reaches the success path is treated as saved, including ones with a status code other than 200. Only an HTTP 200 should count as a saved goal. Any other status should revert the seekbar just as a failed request does, so the UI never shows a goal the server did not accept.

In saveGoal, GoalManager.loadGoals is called with an ApiCallback, and onSuccess sets savedGoal and currentGoal to goalValue straight away. The callback probably routes any completed response to onSuccess whatever its status. That means a non-200 answer still updates the local state as though the save worked. The error path already has handling in onError, which should revert the goal. Only a 200 should be treated as saved.

The smallest fix is a guard at the top of onSuccess. It compares response.statusCode with HttpURLConnection.HTTP_OK and, if they differ, calls onError(response) and returns. This reuses the existing revert logic instead of copying it. I still need to confirm that onError accepts the ApiResponse type and handles it properly. Other 2xx codes will now revert too, which is intended. A test should cover three cases: a 200 updates savedGoal and currentGoal, a 204 or 500 arriving through onSuccess leaves the previous goal unchanged, and a non-200 runs the same path as onError.